Fragments, adapters and custom views read the shared FontHelper typefaces in several different ways: `FontHelper.instance`, `FontHelper.getInstance()` and `FontHelper.Companion.getINSTANCE()`. FontHelper now exposes its singleton through a single lazily initialised accessor, so callers written the old ways no longer match it. Move every caller, including the words-record share screen, to that one accessor. The fonts applied to the stat counters and the date views must not change.

In the words-record share fragment, five TextViews get `FontHelper.instance.proBoldTypeface` inside an `apply` block right after `findViewById`: the continuous-day count, the all-study count, the all-clock-day count, the day number and the year. The month view gets no typeface. Other callers reach the singleton through `instance`, `getInstance()` or `Companion.getINSTANCE()`. FontHelper is moving to a lazily created instance that is reached through `getLazyInstance()`, and the old property accessor goes away. Left as it is, this fragment will not compile.

I am switching each site to `FontHelper.getLazyInstance().value.proBoldTypeface`. That is the same form the clock fragment, the frequency adapter and the month view are using. I could cache the helper in a local or in a fragment property to avoid five `.value` reads, but this is a mechanical migration. Keeping the call form identical everywhere makes it easy to grep and keeps the change small. Reading `.value` on an already initialised lazy is cheap. The nullable-receiver `this?.typeface` pattern stays, so a missing view is still skipped quietly. The first `.value` access now builds the helper, which probably loads font assets. It happens on the main thread in the same place as before, so timing should be about the same, though the Lazy's initialiser still needs a look.

Any remaining caller of the old accessors in the other files has to be moved too. A test, or at least a screenshot check, should confirm that the five views still render with the pro bold face, and that the month label keeps its default typeface.